Several event fields on the main view model have names that say nothing true about what they trigger. For example, `adEvent` exits the app and `stopEvent` opens the remove-ads flow. These misleading names make the click handlers and their observers hard to read and easy to wire wrong. Each event should be named after what it actually does, with behaviour unchanged.

In this binding's click handler, the exit-app case logs "ce_exit_app_click" and then fires `model.adEvent`. The activity observes `adEvent` with a `BackPressObserver`, so the name is wrong. The remove-ads case fires `model.stopEvent`, which feeds a `ConnectionObserver`, and then logs "ce_home_remove_ads_click". Neither name says what happens. The comments in the handler repeat the same confusion by calling it an "ad event" and a "stop event". I am renaming the fields on `MainViewModel` in place to `exitAppEvent` and `removeAdsEvent`. I am not adding new events beside the old ones, because that would leave the misleading names callable.

Because the fields are `@JvmField`, every Java reference has to change at the same time. That covers this binding, `HomeBinding`, and the observers in `MainActivity`. I am also renaming the related events that have the same problem: `toastEvent`, `showAdEvent` and `showAdOnStartEvent`, which affects `VersionCheckListener`, `SpeedOverlayObserver` and the `getOpenSettingsEvent` getter. Other callers are worth a search. The order of logging and firing in each case stays as it is. A test should check that clicking exit logs first and then delivers to the back-press observer, and that clicking remove-ads fires first and then logs.